The camera kit's internal component providers, including the pipeline provider, are built on in-house `Provider3` and `MapProvider` types and a `Preconditions2` null-check helper. They do not interoperate with the standard dependency-injection types the rest of the graph expects. The pipeline provider should implement the standard `javax.inject.Provider` and accept Dagger's `InstanceFactory` for its context holder. Its null checks on resolved dependencies should behave the way Kotlin-generated code does. This keeps the providers consistent and pluggable into a normal Dagger graph.

Right now `PipelineProvider` implements `Provider3`. It takes a `MapProvider` for the context holder and `Provider3` for the JSON serializer, business-metric reporter and schedulers. In `get()` it resolves each dependency, casts it, and calls `Preconditions2.checkParameterNotNull` with a label. The neighbouring providers (renderer, watermark, network client, media picker) use the same in-house pattern and move together. So the pipeline provider needs to use the same standard types, or the component wiring will not line up.

I'm switching the declared interface and the constructor and field types to `javax.inject.Provider` and `dagger.internal.InstanceFactory`. I'm swapping the checks to `Intrinsics.checkNotNullParameter`, keeping the exact label strings. I'm not writing a local null-check helper, because the Kotlin intrinsic is already what the rest of the generated-style code uses. In the sibling providers the holder was read through the raw `.value` field, and that becomes `.get()`, since `InstanceFactory` exposes its instance through the provider method. How `PipelineProvider` reads `contextHolder` inside `get()` still needs a look, so that it goes through `.get()` as well. Some casts look mismatched, for example the schedulers provider is cast to `CacheLeaseHandle`. I'm leaving them as they are, since this change is only about types.

Every call site that constructs `PipelineProvider` must now pass an `InstanceFactory` and standard providers. Probably the component module and any other `Provider3` users need updating. A test should build the provider with an `InstanceFactory` around a context and stub providers, then confirm `get()` produces the pipeline. It should also check that a null dependency throws with the matching parameter label.